The main screen keeps a shared field called "subtotal" that is never the basket subtotal; basketPrice already plays that role. The name confuses anyone reading the totals logic. It should be named for the tax amount it is meant to hold, with behaviour unchanged.

MainActivity holds several public static totals: basketPrice, subtotal, totalPrice and extraCost. calculateTotal() zeroes subtotal, totalPrice and basketPrice, then rebuilds basketPrice from price times quantity and sets totalPrice to basketPrice plus extraCost. The doc comment says subtotal is only reset there. The value that really is the subtotal is basketPrice, so the field's name claims a meaning it doesn't carry. I want to rename it to tax, the figure it is meant to stand for, and fix the Javadoc to match.

I could delete the field outright, but it is public and static, so other screens probably read or write it. Renaming keeps that slot and makes its purpose honest. Every reference to MainActivity.subtotal in other classes still needs a look and must move to the new name, or the build breaks. Behaviour must not change: tax is still only reset to zero, and it is not folded into totalPrice. A test should pin the documented example: prices 1000 x 2 and 500 x 1 with extraCost 300 give basketPrice 2500, totalPrice 2800 and tax 0.